In PalletRowProductFunction, the integer field that picks which branch of invoke runs is named `kind`. That name suggests a type or category rather than a branch choice, so the class is harder to read. The field, the constructor parameter and the local read in invoke should be renamed so they say what the value does. Behaviour must not change.

Today PalletRowProductFunction stores three values: an Animatable `row`, an int `changed` and an int `kind`. Its invoke method copies `kind` into a local and switches on it to decide which composable branch to call. The value is only a switch key. It does not describe the row or product, so `kind` misleads anyone reading the class. I'm renaming it to `selector` in the public field, the constructor parameter and the read at the top of invoke. The switch itself stays as it is, and so do the argument order (row, changed, then the int) and the fields `row` and `changed`.

The field is public and final, so I still need to look for any other code that reads `.kind` on this class. Such code is probably in the shipping screen code, and it has to move to the new name. Callers of the constructor pass the value by position, so they compile unchanged. The rename should not alter behaviour. A test could build the function with each selector value the switch handles and check that invoke still reaches the matching branch.